The members-injector classes for the UI-building use cases in the components package refer to types called `f.a` and `j.a.a`. These names are unclear and nothing in the project's real dependency-injection setup defines them. As a result, these classes cannot be checked against the injection library or wired into the object graph. They should be written against the standard injector and provider types so they compile and integrate cleanly.

Right now `BuildUiDropdownBoxUseCase_MembersInjector` implements `a<BuildUiDropdownBoxUseCase>`, imported from `f.a`. It stores its `ViewModelProvider.Factory` source as a `j.a.a<...>`, and it takes that same type in both its constructor and its static `create` method. Those names say nothing about intent. The shape is plainly a Dagger members injector with a javax provider, so I'll switch the interface to `dagger.MembersInjector` and the provider type to `javax.inject.Provider`. I'll also make `create` return `MembersInjector<BuildUiDropdownBoxUseCase>`. I'm not adding a local alias or wrapper, because the whole point is to line up with the library's real types.

The field name, constructor parameter and `create` body stay exactly as they are, so behaviour shouldn't move. I need to confirm that the rest of the class body doesn't still reference `j.a.a` or call a method named differently from `Provider.get()`. The same rewrite applies to the sibling injectors for group, dropdown, slider, switch, split box, text view and text input, and probably to other callers of `create`. A test should build the injector through `create` with a stub `Provider` and check that injecting a use case assigns the factory the stub supplies.